The existing preferences test only checks that choosing a language changes the locale in the returned main screen's configuration. That does not prove a user actually sees the chosen language in the navigation drawer and on the pages opened from it. We want a test that switches to Ukrainian and then back to English through the preferences screen, returns to the main screen, and confirms both the drawer entries and the routes page text are in that language. The existing flow test should then cover a different display setting, such as dark theme, so the language check is not duplicated.

Right now the preferences flow test clicks keep_screen_on, picks "uk" for app_language and checks that the summary reads "Українська". It then goes back to a freshly started MainActivity and asserts that the first locale in its configuration is "uk". That shows the configuration was updated. It says nothing about whether the drawer menu or the fragments were inflated with localized resources. It also never switches back, so a language that sticks, or one that only applies one way, would pass unnoticed.

I want a dedicated test. It launches main, opens preferences through the drawer's nav_preferences item, chooses the language, presses back and follows the intent to MainActivity. It then asserts the title of the nav_routes menu item, selects that item and checks the routes_set text. It loops over {"uk", "Маршрути", "Показати"} and then {"en", "Routes", "Show"}, so both directions are pinned down and the second pass proves English is restored. The strings are the expected translations the test checks against. I need to make sure those values really are in the resource files. Before starting the new MainActivity I call tearDownActivities(). The back intent carries CLEAR_TOP, so in real use the old MainActivity and the preferences above it end, and the test should reflect that rather than leave stale activities alive. I add the same call to the existing flow test for the same reason.

Because language moves into its own test, the original flow test needs another visible setting so it still checks that a preference reaches MainActivity. I choose app_theme "2" and assert that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That needs the Configuration import. I'm inferring that "2" maps to night mode, and I should confirm that against the theme preference's entry values. The keep-screen-on flag and the square shape appearance assertions stay as they are.

One edge case is timing. The fragment text should be read only after idle(500), because the navigation transaction may not have committed yet. The drawer menu title is checked right after start, since the menu is inflated at creation. If either assertion fails, the fault is probably that the locale is applied to the configuration but not to the context the views inflate from. That would be the thing to look at next.